The account API has confusing method names: the current-user getter is called getUser2, and related calls have names that hide what they do. Callers such as the main screen should read naturally, so that login checks and the first-login integral prompt are easy to follow and maintain.

In MainActivity, onResume fetches the current user through UserAccount.getInstance().getUser2() to decide whether to show the first-login integral prompt. The click handler for the user button uses the same getter to choose between opening UserActivity and starting login. The "2" suffix says nothing about the method. It sits next to other misleading names in the account layer, such as getTencentToken, which actually fetches the first-login integral, and login, which actually updates user info. The accessor is being renamed to getUser, so this file only needs to switch both call sites. The null check and the isFirst_login test stay as they are.

The renames span several files. IntegralUtils, EditUserActivity and AccountClientTest change along with this one, and I still need to check any other getUser2 callers so the build compiles. A test should confirm that getUser returns null after logout and returns the updated name after updateUserInfo.